On the registration screen, tapping submit without choosing an exam category shows the "请选择报考类别" toast, but registration goes ahead anyway. Submit should stop at that point, the same way it already stops when the agreement box is unchecked. The category list can also end up with duplicate entries when more than one load finishes. It should always show each category once.

In submitRegister, the null check on selectedCategory shows a toast but has no return, so execution falls through to the later checks and the submission with no category. The isAgreed check right below it already uses the show-toast-then-return pattern. I am giving the category check a block with an early return so it behaves the same way. The doc comment says nothing is submitted unless every check passes, and that holds after this.

The category response handler calls addAll on activity.categories without clearing it first. The include_view click only guards against this by calling loadCategories when categories.size == 0. That guard does not cover two requests in flight at once, for example from quick repeated taps, or any other path that loads while the list is still empty. Tightening the guard would still leave that race. Clearing the list before addAll makes any load that completes idempotent.

The comments at both sites need updating to describe the replace behaviour. Tests should cover two things. Submitting with no selected category must not start a request. Delivering the same successful response twice must leave the list at exactly the size of bean.data.